The Focus render feature has its config in place, but nothing in the mod registers the feature when it starts. Focus therefore never runs, and players are always drawn fully opaque. Focus should be wired in alongside the other features so that it can fade or hide players and take part in input handling. It should also see relations, player names and languages.

Pit12Mod builds its feature list in one place. FocusConfig is imported and presumably created with the other configs, but no FocusFeature is constructed. So the focus logic, which decides per-player opacity and overrides hurt time, is never started. The new PlayerOpacity interface lets the renderer ask how opaque a player is. The Minecraft mixin implements both it and its Binding, and it answers 1.0F while nothing is bound. That is why players stay opaque until something binds a callback. Casting minecraft to PlayerOpacity.Binding follows the pattern already used for FreeCameraBinding and ScoreboardFixBinding. Passing the binding in, rather than having the feature reach for Minecraft directly, keeps the feature testable with a fake binding.

The constructor takes minecraft, configs, focusConfig, input, relations, names and languages, plus the binding. I place it next to FreeCameraFeature, since both are render features that use InputBlocker. I still need to confirm that relations, names and languages are already built before this list. The feature should unbind by passing null when disabled, so opacity returns to 1.0F. A test should drive the feature the way Pit12Mod joins it. It should check the opacity it binds for players under different relations, check that it handles a relation lookup that is not READY, and check the hurt-time overrides it applies.